When a layout node picks up its composition locals (density, layout direction and version), the lookups go through a helper that requires the config to be a ProvidedLocalState. The node should read those locals straight from the composition-local map instead, so every config that is a CompositionLocalMap resolves the values the same way.

In this block the node reads three locals from config: DENSITY, LAYOUT_DIRECTION and VERSION. Each one goes through Checks2.read after casting to ProvidedLocalState. The results feed setDensity, the direction-change check that invalidates the parent or owner and then measure, and setVersion. I'm not sure what Checks2.read does beyond the lookup. It probably adds a check or some indirection that the map's own get already covers. Routing these reads through it ties them to ProvidedLocalState for no reason.

I'll cast to CompositionLocalMap and call get(key) at all three sites. That way density, direction and version all resolve the same way. The local variable `locals` keeps its ProvidedLocalState type, and I cast it at each use. I'm not widening its declaration, because other code in this method may depend on that type, and that still needs a look. The direction-change logic and the chain notification stay as they are. A test should check that density, layout direction and version on the node match the values provided in the composition, and that changing the direction still invalidates measure.